Biometric login setup has a configuration dialog route, but its view model is not registered with the app's view model factory. When the dialog opens, it cannot get the view model that reads, clears and generates the stored biometric token. That view model needs to be provided so the dialog works.

AppViewModelComponent builds a map from view model class to a supplier. Each supplier wraps its instance with base(...) and pulls its dependencies, mostly use cases, from s. The biometrics config dialog is being wired into DefaultAppModuleConfig through BiometricsConfigContract.Route and BiometricsConfigDialogScreen. Its view model, biometrics.r (the name is unclear, but that is the class the screen asks for), has no entry in this map, so resolving it would fail. I'll add an entry that constructs it with s.getBioTokenUseCase(), s.clearBioTokenUseCase() and s.generateBioTokenUseCase(), in the same style as the neighbouring entries.

I'm not building the use cases inline with s.useCase(new ...) the way LegalTextViewModel does. That assumes these accessors already exist on s, and I still need to check that they do and that the constructor takes them in this order. A test should resolve biometrics.r through the factory, confirm it returns a non-null instance, and check that the dialog route maps to its screen.